On the data-controls settings screen, confirming "delete all conversations" or "delete account" does nothing. The handlers are empty, so no server call is made, no local data is cleared, and no success or failure event reaches the UI. Confirming should soft-delete the conversations or the account on the server and clear the local copy only when the call succeeds. The UI should then get a clear event for success or for failure.

In DataControlsComponent, softDeleteUser and deleteAllConversations are empty bodies. The delete coroutines next to them, SoftDeleteConversationsCoroutine and SoftDeleteUserCoroutine, are written against things this codebase doesn't have. They use owner.events, ChatCall/AuthCall, a calls.executeCall helper and outcome.Failure/Success, and the FailureEvent, ConversationsDeletedEvent and UserDeletedEvent names aren't SettingsUiEvent values. I'm moving them onto what exists. executeCall becomes app.adapter.callApi. The client cast uses app.grok.ClientProvider. Results match on ApiResultError/ApiResultSuccess, with aliases so the when blocks keep reading the same. Sends go through the component's channel. I'd rather alias the imports than rename every use, because the logic, including the early return on Failure, stays as it is.

There are knock-on changes. The channel goes from private to internal. The component gets internal api, conversationStore and accountStore accessors. SettingsRepository gains a clients parameter plus config and callOptions getters. SettingsUiEvent gets FAILURE, CONVERSATIONS_DELETED, USER_DELETED, CANCEL and CONFIRM. The calls need DeleteAllConversationsJob and DeleteUserJob in settings.stack. The order matters. On failure, only FailureEvent is sent and nothing local changes. On success, the store is cleared before the deleted event is sent. A test against the stub server should create a conversation, toggle delete-all, and wait until ListConversations is empty. It should also clear the grok.host property afterwards.